CartRepository and GeneralPrice now live in new packages, the data repository implementation package and the API model implementation package. Several files still import them from their old locations, so the build breaks. This file and its neighbours need their imports pointed at the current homes so the project compiles again.

This file imports CartRepository from the bare cart package and GeneralPrice from ru.welnonix.domain.model.menu. The same two types are being consolidated elsewhere. CartRepository goes to ru.welnonix.data.repository.repository_impl, and GeneralPrice goes to ru.welnonix.model.api.api_impl. IPrice and IDishCategory go to ru.welnonix.model.api.api_interface. Those old references no longer resolve. I could add typealiases or keep forwarding copies at the old paths, but that leaves two names for one type. The rest of the codebase is switching its imports directly, so I do the same here and keep only the import lines changing.

The usages in this file, including the CartLimitRules import, should need no edits as long as the relocated types keep the same members. That is worth checking, especially for GeneralPrice, since one serializable order model depends on its fields staying Serializable. Other callers still need a sweep for stale paths. That includes anything importing repository.CartRepository or the old cart-subpackage CartRepository, plus remaining IPrice and IDishCategory imports. There is no behaviour to test beyond a clean compile of the affected modules.